In the apply-progress list, the current reviewer's row shows a live countdown. When that row's views are recycled for another reviewer while scrolling, the countdown keeps ticking into the other row's time field and hides its add date. Non-current rows should always show their own add date, never the countdown.

Today the adapter keeps one CheckTimeHandler. The first time the current reviewer's row (item.getEmpid() equals checkId) is bound, it creates the handler with that row's tvTime and preCheckTime. Later binds of that row move the handler to the new time view. Non-current rows only set tvTime to the formatted add date. That is the cause of the bug: once a holder that showed the countdown is recycled for another item, the handler still points at the same TextView. Its next tick overwrites the add date the bind just wrote.

I will remember which TextView the handler was last bound to, in a timeView field set in the current-reviewer branch. In the non-current branch, if a handler exists and timeView is this tvTime, I detach it and clear it before writing the add date. Comparing view identity means a non-current row bound to some other holder does not kill a countdown that is still visible. I need to check that detach really stops future ticks from touching the view. I also need to check what the countdown shows when the current row comes back, since a fresh handler is then built from preCheckTime. A test should scroll the current row off screen until its holder is reused by another item. It should then assert that the reused time view keeps the add date across ticks, and that the current row still shows a countdown once it is visible again.